The photo-source dialog in chat ("拍照" / "从相册选择") sometimes does nothing when the user picks an option, because it cannot reach the chat fragment that opened it. Choosing an item should reliably hand off to that fragment so the user can take or pick a picture.

Right now the click listener in `ChatSelectPicFragment.onCreateDialog` calls `getTargetFragment()` at click time. If that returns null, the listener quietly returns. The lookup goes through the fragment manager's own target bookkeeping, and by the time the user taps, it can probably fail to return the fragment that was registered. I'll confirm which case hits us against the support library version in use. Either way, the dialog silently drops the user's choice.

I'll override `setTargetFragment`, still call super so the framework keeps its bookkeeping, and keep my own reference in a `target` field that the listener reads. That is simpler than changing how callers open the dialog. The existing null check stays, and it still matters. The field is not saved, so after the activity is recreated it is null until `setTargetFragment` is called again, and a tap then does nothing rather than crashing. A test should open the dialog with a target set, pick each item, and check that the target fragment gets the request.